Once a content item is downloaded, choosing Play from its download menu on the details screen should open the offline player. Today that choice does not reliably start playback, so guests cannot watch what they downloaded. Playback from that menu should work.

ListPopup's item listener dismisses the popup first and only then calls onItemClick. The menu sits over the details sheet, so dismissing it first probably disturbs that sheet, or whatever the callback relies on, before navigation to the player runs, and the Play choice gets lost. My fix is to run onItemClick first and then dismiss. That changes only the order inside the listener and leaves the popup's show logic alone. Every other menu built on ListPopup shares this listener, so the new order also needs a quick check there.

The existing test only checks that tapping lyt_root opens a details destination. I want it to cover the whole flow instead. After tapping lyt_root#2, btn_download must be on screen. Then come the download with quality img_ql2 and btn_ok, a second tap on btn_download, and Play, after which exo_duration must appear. Finally, back should land on homeFragment, which pins down that the menu and sheet are gone rather than left stacked behind the player.